For an "其它服务" (other service) order, the order detail screen should show the agreement's own content. Its equipment field should give the plan's supplement and its service requirement field the plan's requirement. This must be locked in by a test so customers confirming the agreement see what was actually agreed.

An "其它服务" order awaiting customer confirmation carries two sources of text. One is a top-level supplementJson with its own supplement, here "按需求维修". The other is a plan JSON string with serviceTime, region, detailAddress, supplement and requirement. The screen should fill equipmentAll and serviceRequire from the plan, because the plan is the agreement the customer is confirming. Whether OrderDetailTwoActivity already reads these fields from plan, or falls back to supplementJson, still needs a look. Other service types may take a different path.

I'll add a test next to the existing ones, built with the same detail, open and text helpers inside a StandIn server. I give the order both supplements with different values. The test then asserts that equipmentAll reads "更换主板" and serviceRequire reads "两天内完成". Using different values makes sure the test catches the screen picking the wrong source.